Swiping between daily pages currently skips any day whose only entries are marked deleted but not yet synced away. That skip is unwanted: day navigation should again consider every stored entry for the selected books, ordered by time only, and the home test should stop expecting the skip.

The two ContentDbAdapter queries that find the neighbouring day both filter with delete_flag = 0. One takes the latest content_time below a bound, the other the earliest at or after it, and both are limited to the selected book UUIDs. So a row that is deleted but still stored until sync no longer anchors a page. I am dropping that condition so both queries depend only on content_time and book_uuid. The ordering, the limit of 1 and the book filter stay as they are. Whether the daily list itself hides deleted rows is a separate question that probably still needs a look.

In HomeTest, the scenario that deletes "old" through the row menu, confirms the dialog, checks selectUpdatedContentList and then asserts that swiping skips back to fiveAgo pins down exactly the behaviour I am removing. I cut it back so it ends by checking that the threeAgo page shows "old". The earlier swipes across empty days still cover navigation by time.